The action dispatcher has fallen out of step with the reworked chat session and workspace models, so it no longer builds. A staged run now names its thread and environment differently. A prepared submission now records whether it owns the composer draft and what workspace context it carries, instead of the older auto-submit and snapshot fields. The state holders it writes and reads are also accessed differently now. Voice transcript sends, study-history recording and the canvas-only send must keep behaving exactly as before, against the new shapes.

Three branches of the dispatcher are affected. The voice-transcript branch reads a staged run and its prepared submission. It refuses the send, returning false with activeRun untouched, when the transcript is blank, when the run was staged for a different project than the owner session's, or when the UI has moved to another conversation. If none of those apply, it copies the submission with the transcript as text, builds the optimistic exchange, and saves a workspace snapshot only when the pre-copy submission had none. The study branch bumps a revision counter after a successful commit and reads the base URL for the history record. The canvas-only branch builds a composer submit payload, replaces a blank stateId with "…", and wraps it in a CurrentConversation.

The cause is renaming in the types around the controller. StagedChatSubmission now carries targetThreadId where it had conversationId, and environmentId where it had projectId. PreparedChatSubmission replaces autoSubmit with ownsComposerDraft and workspaceSnapshot with workspaceContext. CurrentConversation's third field is now documented as ownsComposerDraft: true when the voice send takes the composer text, false for the canvas-only send. The revision holder and ApiConfig.baseUrlFlowReadOnly also expose their values differently now, and ComposerSubmitPayload's copy helper is called copy. I adapt each access point and keep every condition as it is.

In the transcript branch I read the thread id from targetThreadId and compare it to the UI state's conversationId. I compare environmentId with chatSessionController.owner.session.projectId, which stays on the session side. That matches the controller's idea that a run belongs to an environment chosen per conversation. When copying the submission, I pass the prepared submission's own ownsComposerDraft through, just as autoSubmit was passed before. The other arguments and the 6110 mask stay the same, so the copy only swaps the payload text. The snapshot guard now tests workspaceContext == null on the pre-copy submission, so an existing context is still kept and not saved again. I considered rereading the flag from the copy, but the pre-copy check is what the comment there describes, so I keep it.

For the revision counter, I write the incremented value with setValue instead of the two-argument update call. The value still goes up by exactly one after each commit, so watchers still see one change per stored append. For the base URL, I read getValue directly on the read-only flow instead of going through its source. That should give the same current URL, but it is worth checking that the read-only wrapper does not cache a stale value. In the canvas branch I call ComposerSubmitPayload.copy with the same arguments, including the 2046 mask, whose exact meaning is unclear to me. I leave the mask alone instead of spelling the fields out, so the placeholder substitution is the only intended change to the payload.

I am not touching the surrounding comments that still say "project", beyond making sure they don't contradict the code. Other callers of the old field names, in the controller's send path and wherever submissions are built, probably need the same renames. That needs a look across the project once the build runs.

Tests should pin down the following. The transcript send returns false and leaves activeRun untouched for a blank transcript, a mismatched environment and a changed conversation. A successful one carries the original ownsComposerDraft value and the transcript text. The snapshot is saved only when workspaceContext is null. The revision moves from n to n+1 per committed append. The history record uses the current base URL. The canvas send turns a blank stateId into "…" and targets the snapshot's conversation.